In the TV show dashboard activity, the fields that hold the menu items are named `btn` and `title`. The locals for the search and favorites items are named `item1` and `item2`. The names say nothing about which menu entry each one is. A reader has to trace them back to their `findItem` calls to tell the login action from the "Hi …" status line. Please rename them to describe the menu items they hold, so the menu setup and the resume-time retitling are easy to follow. Behaviour must not change: same visibility rules, same titles, same null guard.

Today the activity keeps two `MenuItem` fields, `btn` and `title`. `onPrepareOptionsMenu` sets them from `R.id.action_login` and `R.id.login_status`. It also looks up `R.id.action_search` and `R.id.action_fav` into locals `item1` and `item2` and hides both. When `GlobalObject.enableLogin` is false it hides the two login items. It then titles them "Login"/"Hi Guest" when `GlobalObject.uid == 0`, otherwise "Logout"/"Hi " plus `GlobalObject.uname`. `onResume` repeats that retitling, but returns early if either field is still null, because the menu may not be prepared before the first resume.

The logic is fine. The problem is only the names. `title` is especially misleading, since its retitling lines call `title.setTitle(...)`, which reads as if it were a label rather than the status menu entry. `btn` suggests a widget instead of a menu item. `item1`/`item2` are anonymous.

I'll name the fields after the resource IDs they come from: `loginItem` and `loginStatusItem`. The locals become `searchItem` and `favItem`. I'm keeping everything else as is: the duplicated title logic in `onPrepareOptionsMenu` and `onResume`, the early return, and the fact that hidden items still get retitled. Pulling the duplicate into a helper is tempting, but it would turn a pure rename into a structural change. That is better done separately.

Both fields are probably only used inside this class. A rename of package-private fields still needs a quick search of the project for outside references before I rely on that. Every use site has to change together: the declarations, the assignments, visibility calls and `setTitle` calls in `onPrepareOptionsMenu`, and the null check and `setTitle` calls in `onResume`. The search and favorites locals are contained in one method.

No new test is really needed for a rename. The thing worth pinning is that titles and visibility are unchanged: a guest sees "Login"/"Hi Guest", a logged-in user sees "Logout" and their name after returning to the screen, and `onResume` before the menu exists does not crash.